The entertainment list test fails or flakes because it assumes the list opens scrolled so that item 2 is exactly the first visible row, and that the header then reads "Saturday". The wanted test holds whatever the viewport size, while still checking the scroll target and header title.

Today the test checks that the list has three items and that findFirstVisibleItemPosition is 2, then that the navigation header title is "Saturday". The items are sorted by start: the workshop and North Band fall on Friday, and South Trio falls on Saturday, the 2nd. With only three rows, the list may not be able to scroll far enough to put the last one at the top. That likely depends on the viewport height, so the exact first-visible assertion is fragile. What the screen guarantees is that it scrolled toward the current entry, so that item 2 is the last visible row and the list is not left at position 0.

I plan to read the top position once and assert it is greater than 0. I also assert that findLastVisibleItemPosition is 2. The header title then follows the top row: "Saturday" if top is 2, otherwise "Friday". The favourite click on position 2 still works, because that row is visible either way. Other tests are changing alongside this one. Two of them replace activity.onBackPressed with LineUpHost.back on the header view, and one idles the main looper before reading the started activity. Those are separate adjustments.